The emoticon tab titles in the new-emoticon screen are looked up through a resource-ID holder for attributes, even though the value is a string array. Similar mismatches exist elsewhere in the app, such as dimensions read through color IDs and mipmaps read through raw IDs. Each string-array lookup should go through the array IDs, so that the code reads correctly and stays correct if the holders are regenerated.

In CreateNewEmoticonActivity, `getStringArray` reads `emoticonTabTitles` from `AttrIds`. This happens twice: once in the pager adapter's `tabTitles` field, which sets the page count and the labels, and once where `TabLayoutMediator` labels the tabs. An attr holder is the wrong category for a string array. It probably resolves today only because of how the holder classes map IDs, and it misleads anyone reading the code. The fix is to import `app.res2.ArrayIds` in place of `AttrIds` and use `ArrayIds.emoticonTabTitles` in both places. Leaving one site on the old holder could let the page count and the tab labels come from different arrays, so both have to change together.

The same kind of cleanup is needed elsewhere. EmoticonCatalog should move its category and set arrays to `ArrayIds`. Dimension lookups should move off `ColorIds` onto `DimenIds.gridSpacing`, mipmap images off `RawIds` onto `MipmapIds`, and the popup menu onto `MenuIds`. I still need to check that `ArrayIds` defines `emoticonTabTitles`. A test should check that the number of pages equals the length of the title array, and that each tab's label matches the array entry at the same position.